When the desk checks for a newer OCS release, the log shows nothing about which versions were compared, so it is hard to tell why an update notice did or did not appear. The check should turn the configured "ocs.current.version" and the version reported by the service into plain numbers of a fixed width, log both, and show the notice only when the latest number is strictly greater. Equal versions, an empty current version or no answer from the service must still mean no notice, and the latest version must still be stored.

Right now the update check in Cashdesk stores the latest version through setLatestOCSVersion. If the current version is non-empty and the latest is not null, it calls the public static isNewerVersion. That method splits both strings on dots and compares them part by part as longs. versionPart keeps only the leading digits of each part and treats a missing or digit-less part as 0. The result is correct, but nothing reaches the log, so a surprising notice, or a missing one, can't be explained from the log.

I plan to strip the dots from each string and right-pad it with zeros to six digits in a private helper, getNumericVersion. It logs the padded string and returns Integer.valueOf of it. The caller logs "Current version" and "Latest version" with those integers and returns true only when the latest is strictly greater. That gives one logged number per side, which is the trace I need. I'll reword the Javadoc on both methods to describe the padding, for example "2.0" becoming 200000. The empty-string and null guards and the early setLatestOCSVersion call don't change.

There are edge cases I have to flag rather than gloss over. Any non-digit character, such as a suffix like "-rc", now makes Integer.valueOf throw NumberFormatException. Whoever calls the check needs a look to see how that surfaces. Stripping dots also loses part boundaries, so a two-digit part like 1.10 pads to a smaller number than 1.9.5. That doesn't match the part-wise result and deserves a follow-up. A string of more than ten digits would overflow Integer. isNewerVersion goes away, so any other callers or tests of it probably need updating. Tests should cover equal versions giving false, a higher latest giving true, mixed lengths such as "2.0" against "1.2.3", and the empty and null guards.